The Shayari grid fragment still extends a base type named `h` and overrides methods with unclear one-letter names (`a`, `c`), calling `k()`, `e()` and `recyclerView.f(v)`. The app is moving its screens onto the standard androidx `Fragment`, and `CategoryItem` is now expected under `app.model`. This fragment should become a plain androidx `Fragment` with the usual lifecycle and RecyclerView calls. It should still inflate the three-column grid, build the category adapter, and open the right detail screen when a cell is tapped. Then it sits alongside the other converted fragments and can be read and maintained.

Today `ShayariFragment` extends `h`, imported from `b.j.a`. Its view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_shayari`, creates a `ShayariClickListener` from `k()`, sets up the staggered grid and hands `CategoryAdapter` the list from `m.getCategories()` with `e()` and `2`. A `c(Bundle)` override only calls `super.c`. The click handler turns the tapped view into an index with `recyclerView.f(v)`. `HomeFragment` is being moved onto `androidx.fragment.app.Fragment` at the same time, so this class has to follow or it stops matching the rest of the UI. `CategoryItem` is imported from `app.data` today, and has to come from `app.model` now.

The mapping is direct once I read the signatures. `a(...)` returning a View is `onCreateView`. `c(Bundle)` is `onActivityCreated`. `k()` supplies a Context, so it becomes `getContext()`. `e()` feeds the adapter an Activity, so it becomes `getActivity()`. `f(v)` on a RecyclerView yielding a position becomes `getChildAdapterPosition(v)`. I could keep a thin base class that forwards the old names, but `HomeFragment` goes straight to the androidx names. A second style would only add confusion. The `onActivityCreated` override does nothing beyond calling super. I keep it as a pass-through so behaviour stays put, even though the hook is dated in androidx.

Edge cases: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view that is not bound. The existing comment already warns that a negative or too-large index makes `items.get` throw. Guarding that is a separate fix I am not making in this conversion. The static fields and the `selectedItemPosition<18` branch stay as they are. Several comments still mention `a()`, `k()` and `f(v)`, so they need a look afterwards.

A test should host the fragment in an androidx activity and check that the grid inflates and the adapter is attached. Tapping a cell should start the detail screen for that position. Any remaining caller or layout that refers to the fragment through the old base type probably needs checking as well.